In GcmMessageService, the field holding the incoming push payload is called `mes`, an abbreviation that is unclear to readers. Give it a descriptive name so the message-handling code is easier to follow and maintain, with no change in behaviour.

Right now GcmMessageService keeps a field `mes`. It is filled from the intent extras under the key "message" and then handed to the JSONObject constructor to read the notification "type". The name is a cryptic shortening that sits next to clearly named fields like notificationEvent and notificationFriend. Renaming it to `message` matches the extras key it is read from and reads naturally. A local variable would be a larger change in scope, and I don't want that in a pure rename, so I keep it as a field. The extras key string "message" stays the same, because the payload sender defines it.

The field is package-private, so before renaming I need to check whether any other class uses `mes`. Within this class, the assignment and the JSON parsing use must both change. I also need to check later uses in the file and make sure no local named `message` shadows the field. This is behaviour-neutral, so the only test needed is that the existing notification parsing still compiles and works.